Production classes carry accessors that exist only so tests can peek at them. AwardDialog has a static lookup for the dialog that is currently showing, and UserBalanceView has getters for its balance and treasure text. Nothing in the app needs these, and they widen the public surface of the UI classes. The tests should check the same things (that an award dialog appears, and what the balance and treasure labels say) through the real views and Robolectric, so these test-only hooks can go.

Right now the task tab test reads the wallet header through UserBalanceView's getBalance() and getTreasure(). It finds the award dialog through AwardDialog.getShowing(), which returns the companion's `showing` field. Those three methods are only there for tests. The companion still needs its `showing` reference for its own dismiss logic, so only the getter goes. Once the accessors are removed, every test that calls them stops compiling. That means the task tab test and, as the other files show, the video tab and sign tests too.

For the balance and treasure I look up the child TextViews by R.id.tv_balance and R.id.tv_treasure with the existing `text` helper. That reads what the user actually sees, not a getter that happens to echo it. I'd rather not keep the getters under a test-only annotation, because that still leaves them public on the view. For the dialog I use ShadowDialog.getShownDialogs() and filter on `it is AwardDialog && it.isShowing`. Shown dialogs stay in that list after they are dismissed, so the isShowing check matters. Without it, an earlier, closed award dialog would satisfy the wait. When I pick the dialog, I take the last matching one, because a test can open more than one over its run. The screenshot and button clicks then use that instance's window and views, as before.

The test still has to confirm the same things. The badge shows, and the header balance equals the coins as a double before and after claiming 50. The claim produces the tracking event. The treasure label reads "10" after one accepted click, while the second click inside the one-second window is dropped and there is a single wallet/award call. Besides these call sites and the import of ShadowDialog, nothing else in this file needs touching.